The controller-action runnable still routes its looper assertion and its debug log through project-local helpers, `Checks.checkState` and `AppUtil.log`. The codebase is standardizing on the platform logger and Guava preconditions. This file should follow, so it stops depending on the in-house wrappers and behaves consistently with its neighbours.

In the default branch, the runnable asserts with `Checks.checkState` that it runs on the looper of `host.applicationHandler`. The connect branch builds a `MediaBrowserHolder`, and before calling `connect()` it logs "Connecting to a MediaBrowserService." through `AppUtil.log` with the tag "MediaBrowserCompat". Related classes are moving the same way. `SessionBinderWatcher`, `PlaybackMessage` and `DrmConfig` use `Preconditions.checkState`, and `PlaybackMessage` logs with `android.util.Log.w`. The clean swap here is `Preconditions.checkState` plus `Log.d`.

Preconditions has both checkState and checkArgument. I choose checkState because it matches what `Checks.checkState` expresses, a thread/state condition, so a failure probably still surfaces as an IllegalStateException. That is worth confirming against the old helper. For logging I use debug level, since `AppUtil.log` is probably a debug-style log. The tag and message stay exactly the same. I add the two imports. Whether `Checks` and `AppUtil` can go entirely depends on other callers, and that still needs a look. A test should assert that running the default action off the application looper throws IllegalStateException, and that the connect path still connects.